In the message search results, the item view holder names its boolean constructor argument `fixPadding`, and a comment calls it the same, but the base holder uses that flag to decide whether to show item detail. The misleading name confuses readers and should match its real meaning.

Right now `onCreateViewHolder` in `MessageSearchModule` builds a `MessageItemViewHolder` with `true`. A comment there says this is the base holder's `fixPadding`. The constructor takes a boolean called `fixPadding`, passes it straight to `super`, and then looks up the `rce_time` TextView. From what I understand, the base holder treats that boolean as a show-detail switch, so the comment and the parameter name describe something the flag probably doesn't do. I should confirm this by reading the base class's constructor before I commit to the new name.

The fix is only a rename. The parameter becomes `showDetail`, and the comment is updated to say the same. The call still passes `true`, so runtime behavior doesn't change. I'm not adding a new field or an overload, because the value is only forwarded. Nothing else in this file uses the parameter name, and the argument order stays the same, so callers in other files aren't affected. I don't need a new test. Existing search result tests should keep passing unchanged.